In RewardRankAdapter's row binding, two local variable names are misspelled: the HTML string for the round number and the week grid adapter. The typos make the bind logic harder to read and search, and they look careless next to the correctly spelled China grid adapter. Rename them to the proper spellings without changing any behavior.

The bind code builds a red font-tagged string for the round number, stores it in a local called rundHtml, and passes it with the reward_count text to Html.fromHtml for roundText. It then builds a week grid adapter stored in rewardWeekGridAapter and sets it on weekGridView. Right next to it, rewardChinaGridAdapter is spelled correctly. The typos are purely cosmetic, but anyone searching for "round" or "GridAdapter" in this method misses these names, and the mismatch with the China adapter makes the two parallel blocks look different when they are not.

Both names are locals used only inside this binding block, so renaming each one and its single use is enough, and nothing outside the method can refer to them. I keep the HTML string, the constructor arguments (including the true flag for the week grid) and the comments exactly as they are. Nothing new needs testing, since runtime behavior is unchanged. A build will confirm that no leftover reference to the old names remains.